Saving wants on WantsActivity does not finish the job. The screen stays open after the user_setting_edit request succeeds, and the logged-in user's local wants are not updated. The profile therefore shows stale wants until the data is reloaded. After a successful save, the user should hold the new wants and the screen should close.

ParamsBuilder is the ReqCallBack that answers a request according to its kind. At present onReqSuccess handles only kind 1, where it passes the JSON on to target, the ChatMenuClickListener. A callback built for WantsActivity's user_setting_edit has no branch of its own, so success does nothing. I am adding kind 12 for that case. It runs only when the response string is non-empty, parses it with JSONCommonResult.fromJsonString, and requires a non-null result with code 0. Only then does it set User.currentUser().wants to the wants held in value and finish target, cast to Activity.

I am handling the result in this callback, like kind 1, rather than giving the activity its own listener. This keeps the builder's request-answering in one place. A non-zero code or an empty body leaves the user unchanged and the screen open. I need to check that onReqFailed needs nothing for this kind. A test should pin down three things: a successful edit updates wants and finishes the activity, and an error code does neither. The class comment also needs to describe kind 12.